The QR payments job test only exercises QR and async payment pieces that it wires up by hand: the scan workflow, a fake flags client, a recording analytics stub and a custom bitmap converter. It never shows that a signed-in merchant whose account allows QR payments can take one through the public payment manager. The test should instead run from the example app. It should sign in, start a $20 payment with the QR method, decode the shown QR code, and see the payment complete once paid. It should also show that cancelling ends the payment, and that an unpaid async payment ends at the server-served timeout as a decline.

Today the test builds its own world. It starts a LocalServer, creates clients from it, and passes in a hand-written FeatureFlagsClient that returns a local MutableStateFlow for AsyncTransactionTimeout. It captures the generated Bitmap through a subclassed BitmapConverter and drives QrScanWorkflow and AsyncTransactionWorkflow directly with renderWorkflowIn on Dispatchers.Default. Every passing assertion therefore depends on the test's own wiring. Nothing checks that the SDK's own graph gates the QR method on the account and shows the code. Nothing checks that it polls the proposal or reads the timeout from served flags.

The cause is structural, so I want the test to go through MobilePaymentsSdk the way an integrator would. It will use ExampleApplication as the Robolectric application and sign in with authorizationManager().authorize against a location added on the app's server. It will start the payment with paymentManager().startPaymentActivity and QR_CODE as an additional method. It will then call start on the QR method found on the handle. The rendered ScanQrScreen carries the encoded image. I decode it with ImageIO and zxing, mapping fully transparent pixels to white (-1) so the binarizer reads them as background. I assert the decoded URL points at the server's qr/prop- path. Completion is checked through the Result handed to the callback: an OnlinePayment with status COMPLETED and $20, whose id matches the single payment the server holds.

One gap is that the QR method depends on the account having ACCEPT_QR_PAYMENTS_RSDK2, and the account status has no source for features. So Location gets a repeated capabilities field. RealAccountStatusInfoService turns any capability whose name matches a Features.Feature entry into an enabled feature. The test can then add the feature name to the server's features before signing in. The local server probably needs to put those names into the location's capabilities; that still needs a look.

The async payment is harder, because only the engine offers it and the payment manager has no way to choose it. I could keep constructing AsyncTransactionWorkflow by hand, but that brings back the fake flags this change is meant to drop. Instead I take the signed-in graph's PaymentComponent out of the app scope's children to get the RealPaymentWorkflowRunner. I reach its PaymentUiWorkflow's paymentEngine by reflection and render that engine directly with the props used by PaymentsWithoutCardJobTest. From the Starting rendering I pick the single AsyncTransaction method and hand it a Terminal push type. The timeout is served as a flag set to 2 on the server. I wait until the app-scoped RealFeatureFlagsClient reports 2 before starting, or else the engine could read the default.

Timing needs care. Everything now runs on the main looper through CoroutineContexts.mainImmediate, so a single await helper idles the Robolectric main looper in 50 ms steps, which also advances its clock for the polls and the timeout. It sleeps briefly between steps to let real server I/O land, and fails after a wall-clock bound. Screens reach the test through a subscription to the runner's renderings. Scope cancellation in @After is all the cleanup left, since the app owns the server now.

The tests should pin down four things. First, the QR code decodes to the proposal URL and the paid proposal ends in a completed payment. Second, with proposalPollsUntilPaid at Int.MAX_VALUE, cancel returns CANCELED and the callback gets a CANCELED failure. Third, the async payment is PENDING on the server while ThirdPartyTerminalPaymentInProgress shows. Fourth, it ends in a FatalError whose reason is DeclinedByServer.